The in-app web pages (admin console, novice tutorial, invite friends, FAQ, customer service, business cooperation, account upgrade, Taobao authorization) are reached through full addresses typed directly into many screens. The copies have drifted. The same FAQ or tutorial page is opened from different hosts depending on which screen the user taps, so some entries probably lead to stale or wrong pages. Every address should live in one place, so that each page resolves the same way everywhere and a host change is a single edit, not a hunt through fragments and activities.

Right now MineFragment builds its web routes from string literals inside onViewClicked. The business admin page, tutorial, invitation, FAQ, customer service, cooperation and upgrade pages each carry their own full address, passed either to goWebPage or put into a Bundle under key_web_url. The other screens do the same. The FAQ page alone is hard-coded in at least six places, and those copies do not agree on the host: MineFragment points at one domain, the account and order screens at another, and the balance fragments at a third. The Taobao OAuth address is copied twice inside GoodsDetailActivity. Nothing enforces consistency, which is why the copies have drifted.

I'll put these addresses in a single class under the net package, H5Config, with one named constant per page. Each call site then refers to the name. I prefer a shared constants holder to per-screen private constants or string resources. Private constants would keep the duplication, and the hosts would drift apart again. A Java constant can be used directly in the existing goWebPage and putString calls, so it fits the current code better than resource lookups would. Composing each constant from one base host is probably the way to go, but I still need to decide which of the hosts in use is the correct one.

The upgrade pages are the case to watch. MineFragment and WithdrawActivity open one upgrade page, while NormalBusinessAccountFragment opens a different, versioned one. Those are separate pages, so they need separate constants, H5_ACCOUNT_UPGRADE and H5_ACCOUNT_UPGRADE2, and must not be folded together. The Taobao authorization address carries query parameters and an embedded redirect address, and these have to survive intact in its constant. In MineFragment the conditions around each route stay as they are: the isLogin checks, the isBusiness gate with its toast, and the page titles. Only the address source changes.

Every screen that hard-codes one of these pages needs the import and the swap, including ones I haven't opened yet. A search for the page paths will find any stragglers. A test should check that each constant is a well-formed address on the chosen host. It should also check that the two upgrade constants stay distinct, and that the OAuth constant keeps its query string and redirect intact.